A refused connection at startup already brings up the retry dialog. But if the server accepts the connection and then drops it mid-request, the app probably doesn't recover the same way. Startup, the home rows, the player list and season loading should each show the network-error dialog with a working retry. After the retry, data should show once, and rows that arrive after the screen is left should be dropped.

The splash test currently covers only one failure: the server is shut down, the NetworkErrorDialog appears, the server is brought back with MENUS, one tap on layoutTrue retries, and the next activity starts with one menu saved. That never exercises a connection that is accepted and then closed. The fix likely lives in the app's request and error handling, which still needs a look. To cover the dropped case, the test harness needs a way to make the mock server disconnect. I'm treating a reply body of "DROP" in AppTest as DISCONNECT_AT_START, so tests can pick per path which requests fail.

The splash test should chain both failures. First the server is refused, then it is restarted and /loadmenu is answered with DROP. After the retry click, a second dialog has to appear, distinct from the first. Then /loadmenu serves real MENUS and a click on the new dialog's retry lets the splash move on. Still asserting exactly one menu proves the retries didn't store duplicates. Similar tests for home, players and seasons go in the other test files.